The colored views in this activity, and in several sibling activities, never show their colors. Each view in updateDatas gets a background color that is only an RGB value below 16777216. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The views are meant to appear as solid colored blocks and at present look empty. Every background set in updateDatas should draw opaque in its intended RGB color. The comments that currently say these views are transparent should be corrected.

In this activity's updateDatas, each view is looked up by id and given a background through setBackgroundColor with a plain decimal int such as 3307210 or 16634038. Each view also gets an anonymous OnClickListener that only writes a verbose log line under tag "l". The comments already say what goes wrong. Android colour ints are ARGB with alpha in the top byte. Every value here is under 16777216, the largest being 16634038, so alpha is zero and nothing is drawn. The colours themselves are fine as RGB triples. Only the alpha is missing.

The cause is that each literal carries only the low 24 bits. The fix is to set the alpha byte to 0xFF and leave the RGB bits alone. I plan to OR each value with 0xFF000000 right at the call site, as in 0xFF000000 | 3307210. That keeps the original decimal RGB visible next to the alpha, so anyone comparing against the old values can see at once that the hue did not change. It also stays a compile-time constant int expression.

I considered a few alternatives. One is rewriting each literal as a single hex constant like 0xFF3276CA. That is more compact, but it hides the link to the existing decimal values and makes the edit much easier to mistype across dozens of views. Another is wrapping each value in Color.rgb or a small helper. That adds a call per view and possibly a new method for no real gain. A third is setting alpha on the view itself, which would not work: View alpha scales drawing opacity, but the background drawable's colour still has zero alpha. The OR approach is the smallest change that is clearly correct.

I checked a few edge cases. In Java, 0xFF000000 is a negative int literal, and ORing it with a non-negative value under 2^24 gives the expected ARGB int with no sign surprises. Because every value is below 2^24, the OR cannot disturb any alpha bits the literal might already have. If some value ever did exceed that bound, the OR would force alpha to 0xFF regardless. That is acceptable here, since the goal is opaque. The click listeners and the findViewById lookups stay as they are.

Beyond the setBackgroundColor calls, the comments have to change. The one at the top of updateDatas should say the value is combined with 0xFF000000 and draws opaque, and that this holds for every colour in the method. The note on 16634038 should say it is the largest colour and is combined the same way, instead of claiming it has zero alpha. The sibling activities have the same pattern and the same misleading comments. I am applying the same treatment to all of them so the project stays consistent. Any other activity that sets colours this way probably needs a look too.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original RGB value. For example, the first view should read 0xFF000000 | 3307210. An instrumented or Robolectric test that launches the activity and inspects a sample of views, including the one with 16634038, would catch a regression back to transparent backgrounds.